In the Manchester helpers of the Util class, the StringBuilder locals in addManchesterSyncCode and binToManchester are named baos. That name suggests a ByteArrayOutputStream, which misleads anyone reading or maintaining the encoding code about what type they are working with. Please rename these locals so the names match what they actually are. Behaviour and output of both methods must stay exactly the same, since the framed and encoded strings are relied on elsewhere.

Both methods build a String with a local StringBuilder called baos. addManchesterSyncCode appends MANCHESTER_SYNC. It then wraps each full 16-character slice of the input in MANCHESTER_BIT_START and MANCHESTER_BIT_END, and wraps any shorter trailing remainder the same way. It finishes by appending "0101010101010101". binToManchester walks the input and appends MANCHESTER_0 or MANCHESTER_1 for each '0' or '1', ignoring any other character. Nothing is wrong with the logic. The only problem is that baos reads like a byte-array output stream, so readers may expect byte-oriented writes or a different toString contract.

I'm renaming the variable to builder in both methods. That is neutral, matches the type, and is short enough to keep the many append calls readable. I'm not switching to a different accumulation style such as String concatenation or a stream. That would change more than the naming problem calls for and risks subtle output differences. Every reference must be updated: the declarations, each append in the loops and the remainder branch, and the final toString returns. The same baos name probably appears in other helpers in this class or nearby files, and those still need a look so the naming stays consistent.

Since this is a pure rename, existing behaviour should hold. A test should pin down that addManchesterSyncCode on a 20-character input produces the sync prefix, then two framed blocks of 16 and 4, then the trailing sync pattern. It should also cover an exact multiple of 16, where no extra block appears, and the empty string. For binToManchester, a test should confirm that the output is twice the count of binary digits and that non-binary characters are skipped.